The recruiter inbox sends a duplicate request for the same page when the user scrolls quickly. Scrolling near the bottom can trigger the inbox page request several times before the first answer arrives. Each call goes out with the same sequence number, so the server gets redundant requests and the list can end up with repeated messages. Only one page request should be in flight at a time. A new one should become possible once the answer (success or failure) comes back. Going offline must not leave paging stuck.

Today getRecruiterMessageList guards only on isLoadingRecruterMsg. That flag goes false once an empty page comes back. While a page is still on its way, nothing stops a second call with the same sequence from building a new VollyClient and sending TJ_PROFILE_VIEW again. That is the cause of the duplicate requests. Changing isLoadingRecruterMsg itself would be wrong, because it means "more pages exist," not "a request is outstanding." Mixing the two would make end-of-list and in-flight indistinguishable. So I'm adding a separate boolean, isRecruterMsgRequestPending, and requiring it to be false before sending.

The flag has to be cleared when every request ends. I'll reset it at the top of recruterMessagedata.onComplete, since that callback takes both a result and an error and so probably runs for success and failure alike. The subtle case is no network. My reading is that perFormRequest probably bails out without calling back when there's no connection; that still needs a look. If so, setting the flag to true unconditionally would block paging forever after one offline scroll. I'll create the VollyClient first and set the flag from vollyClient.isNetworkAvailable(mThisActivity) before calling perFormRequest. That way the flag is only raised when an answer is actually expected. I'll also update the method's doc comment to mention the in-flight rule.

A test should check four things. Two back-to-back calls send one request. A call after onComplete sends the next one. A call after an error completion is allowed. With no network, a later call is still attempted rather than suppressed.